The recharge code imports its HTTP client and image loader from bundled copies under the cn.m4399.recharge.thirdparty package. We want it to use the upstream android-async-http and Universal Image Loader libraries instead, so the SDK doesn't carry and maintain its own forks.

This file in cn.m4399.recharge.pay imports AsyncHttpClient, JsonHttpResponseHandler and RequestParams from cn.m4399.recharge.thirdparty.http. It imports DisplayImageOptions and ImageLoader from cn.m4399.recharge.thirdparty.universalimageloader.core. Many other files across operate and recharge import from the same packages, so one file cannot move alone. Every import has to switch to com.loopj.android.http and com.nostra13.universalimageloader in the same pass. That includes BinaryHttpResponseHandler, PersistentCookieStore and the image-loader configuration, cache and display classes.

I am changing the package names and leaving each call site as it is, except two isSuidEnabled() checks that become hasGuangzhouClient(). That works only if the upstream classes expose the same APIs, so I still need to check that the method and callback signatures the code uses actually exist upstream. The build also has to declare both libraries as dependencies. Once nothing references the bundled thirdparty packages, they can probably be deleted. The check that matters is a clean compile with those packages removed, plus a working request and an image load at runtime.